Robolectric tests that each build a fresh ServiceHost leak state into one another. The LocalBroadcastManager singleton, AudioCacheService's cache registry and the current playlist are static, so they outlive the test that set them. Each test should start as clean as a fresh app process, so results do not depend on test order.

ServiceHost's constructor only binds AudioService and AudioCacheService to their start actions and overrides the AsyncTask executor. Statics survive between tests in the same run. That means LocalBroadcastManager's mInstance still holds receivers registered on an earlier test's application, AudioCacheService.cacheMaps keeps earlier caches, and Audio578169_PlaylistManager still reports an earlier playlist. On a real device each launch is a new process, so these start empty. The new PlaylistManagerTest, CacheTest and PlaybackTest all construct a ServiceHost in setUp, which makes the constructor the natural place to reset them.

The playlist manager already has setCurrentPlaylist, so I use that. mInstance and cacheMaps have no setter, so I null them through reflection in a small clearStatic helper. It turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of leaking silently. I still need to check that AudioCacheService copes with a null cacheMaps, probably by lazily creating it.